Editing an existing task and pressing save creates a duplicate task instead of changing the original. The record loaded for editing stays untouched and a second copy appears. Saving while editing should update the loaded task in place. Saving from the insert screen should still create a new task.

Right now save() starts by unconditionally assigning mTask = new Task(). That throws away whatever task onCreate loaded for editing. Every save therefore persists a brand-new record with a fresh object and no id, so edits come out as duplicates. The fix is to keep mTask when it is already set and only build a new Task when it is null. The subject, description, due date, confirmed flag and created-at fields are then written onto the loaded object. I prefer this to adding a separate edit path or an "is editing" flag, because mTask being non-null already says which mode we are in.

One effect to note is that mTask.getTask_list_id(), which feeds CalMethod.getConfirm, now returns the loaded task's list id when editing. For a fresh Task it is still unset. I'll update the comment there to say so. setCreatedAt still overwrites the timestamp on edit. That probably deserves a later look, but I'm not changing it here.

I also still need to check that the persistence call after this point updates by id rather than always inserting. Otherwise keeping the object won't help.

A test should pin down two cases. Saving an edited task leaves the record count unchanged and the same id carries the new subject. Saving with no loaded task adds exactly one record.